The profile-update request that changes a user's nickname, introduction or gender carries its own private URL-encoding routine for the submitted value, duplicating encoding that request classes are expected to share. It should encode the value the same way as the other requests do, so the parameters are escaped consistently and there is one place to maintain.

Today `ModifyUserIfoRequest` builds its body from `mAction`. For `CHANGE_NICKNAME` it appends `nickname`. For `CHANGE_INTRODUCT` it appends `content` and `keyword=introduct`. For `CHANGE_GENDER` it appends `gender` and `keyword=new_sex`. Any other action yields an empty body. The `mInfo` value goes through a private static `encodeInfo`, which calls `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. That is a one-off copy of encoding logic. The request already extends `BaseStringRequest`, and I expect it probably offers an `encode` helper. I still need to confirm that the helper exists there and that it encodes as UTF-8, so the in-method comment stays accurate.

I'd rather call the inherited helper than keep a local wrapper. The local wrapper's only distinct behaviour is the unreachable UTF-8 fallback. Once it goes, the `URLEncoder` and `UnsupportedEncodingException` imports go too. One edge case needs a look: `URLEncoder.encode` throws on a null `mInfo`, and the shared helper may treat null differently. A test should pin down the encoding of a non-ASCII nickname containing spaces and `&`, check that the `keyword` parameters are unchanged for the introduction and gender actions, and check that an unknown action still yields an empty body.